The test for a changed SIM only checks that the change dialog appears and that accepting it stores the new details. It never checks what the navigation drawer shows at launch. We want the same scenario to also confirm that the drawer displays the previously saved SIM details, so a regression in the drawer's text is caught.

Right now changedSimIsOfferedAndYesStoresTheNewDetails calls savedContact() and otherwise seeds only the previous and current SIM serial numbers for both slots. It sets two active subscriptions, the second with ICCID "3333" and carrier "Three", launches through UserLaunch.launch(), asserts that simChangeDialog is showing, clicks the positive button and goes on to check what gets stored. Nothing covers the drawer text views such as nd_SimOperator2, so the drawer could show the wrong operator, or nothing at all, without any test failing. Rather than write a separate test with its own setup, I will extend this one and rename it drawerShowsSavedSimsAndAChangedSimIsOfferedForSaving to match.

I will seed SimOperator2 as "Two", plus a name in nd_usernamepref and a number in nd_emergencyContactpref, so the drawer has realistic saved data. The key assertion is that nd_SimOperator2 reads "SIM2 Operator: Two", the saved value and not the live carrier "Three". That shows the drawer reflects what was saved until the user accepts the change. It has to run right after launch and before the positive click, because accepting will probably overwrite the stored operator. Everything after the click stays as it is.